When a new user moves to the last registration step, its profile description stays empty. The step-four page was built together with the first page, before the earlier steps were answered. A new profile's description should be written from steps one to three as the last step opens. Edit mode must not be touched.

When a step's save succeeds, Mat_Registration_New records reg_step, unless the profile is already verified. It then sets currentStep and moves viewPager to the next page. The fourth page, Mat_Step_four_fragment, was probably created with the first page by the pager. Any description it writes from the user's answers was therefore computed while those answers were still blank. Nothing recomputes it when the user actually arrives there.

So at the moment step equals "3", just before the pager switches, I look up the fragment by its "f3" tag through the activity's supportFragmentManager and call its about(context). I gate this on Mat_Step_four_fragment.edit not being "yes", so an existing profile being edited keeps its saved text. The lookup is null-safe in case that page does not exist yet.

A test should run steps one to three for a new number and check that step four's description reflects the entered name, religion and so on. Probably the Screens.text helper fits for reading that text back.